Three public helpers in the TextUtils utility class have misspelled names: the two subscription URL getters say "Subscribtion", and the contact-removal helper says "Contats". The names should be spelled correctly so the API reads cleanly and is easy to find, with behaviour unchanged.

The two URL getters only build the "/subscription/add" and "/subscription/remove" URLs through getUrl. The contact helper removes the contact token at a cursor position from the contacts text. All three work. The only issue is their spelling, which makes them hard to search for and easy to mistype. A pure rename is enough. I am choosing not to keep deprecated forwarding methods under the old names. Keeping them would leave the typos in the API, and every caller sits inside this project, so updating the call sites directly is simpler.

The call sites I know of are GroupsAddGroupActivity and ContactsKeyListener, which both call deleteItemFromContats. Callers of the two subscription getters probably exist elsewhere and still need to be found and updated. The compiler will flag any I miss. No logic changes, so the useful check is that the project builds with no leftover references to the old names. Existing behaviour around contact deletion and subscription requests should stay exactly as it is.